Constructors meant for dependency injection, such as NetworkRequestsViewModel's, are marked with an unclear annotation, `@defaultperformFling`, that no injection framework recognises. These classes need proper injectable constructors so the graph can build them and the code compiles against the standard annotation.

Right now NetworkRequestsViewModel declares its no-argument constructor with `@defaultperformFling`. The name is unclear and says nothing about injection, so the injection tooling probably ignores it, and the view model cannot be provided through the graph. The same marker sits on constructors in PaymentViewModel, FormActivityViewModel, PaymentSelectionResolver, CustomerSheetAnalyticsReporter, PaymentMethodDependencies and both LinkConfigWrapper constructors. That makes me think it was meant as `javax.inject.Inject` all along. I could define a local annotation with that name and teach the processor about it, but that adds a custom piece for something JSR-330 already covers.

So I'll replace the marker with `@Inject` and add the `javax.inject.Inject` import. The constructor itself and the comment about the request id starting at zero stay as they are. Every class carrying the old marker needs the same edit, in both Kotlin and Java files. I still need to check whether anything else refers to `defaultperformFling`. A useful check is that the project compiles and that each of these classes can be obtained from the injection graph.